The compose call wrappers and coroutine lambdas in the UI layer return the project's own `app.lang.VoidValue` singleton as their "no result" value. The Kotlin runtime and Compose callers they plug into expect `kotlin.Unit`. Having two unit singletons is confusing, and any caller that compares against `Unit.INSTANCE` sees these results as a different value. These functions should return the standard Kotlin unit value consistently across the codebase.

Right now every branch of `ComposableCall2.invoke` dispatches on the case number. It calls the matching composable: `UpdatePrompt`, `drawPlayButton`, `PackPromo` or `showStatRow`. Then it returns `VoidValue.INSTANCE`. The same pattern appears in `ComposeCallWrapper2`, `ComposeListCallWrapper`, `UpdateSheet`, `ServerSelectHandler` and `DeferredAction`. The coroutine classes `UriLoadCoroutine` and `DelayedNotify` also pass `VoidValue.INSTANCE` into `invokeSuspend` as the initial result. These classes already import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so the surrounding machinery is standard Kotlin. The private unit type is the odd one out.

I could keep `VoidValue` and bridge it somewhere, for example by aliasing it or making it delegate to `Unit`. That leaves two identities for "nothing", and reference comparisons would still differ. The simpler route is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere, leaving the call logic untouched. In this file the `updateChangedFlags(count | 1)` calls and the argument ordering, including the per-target position of `scale`, stay exactly as they are. Only the returned singleton changes.

This has to be done across all users at once, including files I haven't opened yet. Mixing the two would make results inconsistent. Once nothing references `VoidValue`, I should check whether it can be deleted. A test should invoke each case of `ComposableCall2` and the other wrappers, then assert the result is identical to `Unit.INSTANCE`. It should also check that `DelayedNotify.invoke` still calls `sendRaw(12, null)` only when `enabled`.